The my-songs and my-collection screens in My Library are not wired into dependency injection. Their fragments never receive preferences, fonts, network helper or download handler, and the song library view model is registered in the wrong component. Both screens should open and work with their dependencies supplied.

FragmentInjectorImpl fills in fields for many fragments from the AppComponent providers, such as LikedSongsUtils' error handler and LibrarySongsFragment. It has no entry for MyCollectionFragment or MySongsFragment, so their injector interfaces (collection.ui.CollectionInjector and app.mylibrary.mysongs.FragmentInjector) go unimplemented. I am adding two overrides. The collection one sets appPreference and appFonts. The my-songs one also sets networkHelper and fetchDownloadHandler. They read from appPreferenceProvider, textTypefaceProvider, networkHelperProvider and downloadListenerHubProvider, the same way the neighbouring injections do.

SongLibraryViewModel currently sits in a different component under key 13. It moves into RepositoryComponent next to MyPlaylistsViewModel, still with ProviderFactory index 13, and its old registration and factory case are dropped. That factory case probably needs to exist in RepositoryComponent too, with constructor arguments in constructor order (database, preference, use cases, network, downloads, songs) and not in fetch order, so I need to check it. A Kotlin file of adapter members supplies the names the screen calls. A test should open MySongsFragment and check that all four fields are non-null and that the view model resolves.